The app's code is full of bare numbers for time spans, distance conversions, preference defaults and similar values. Examples are the 60/3600/86400 math behind chat "time ago" labels, the meters-to-miles factor, and the defaults for zoom level, refresh interval and max message length. The same values are repeated across classes, so they can drift apart and are hard to read. They should be defined once, be named, and be shared.

In ChatEvent, the relative-time text compares `diff` against literals like 60, 60 * 60 and 60 * 60 * 24, and divides by 60 or (60 * 60) to get minutes and hours. Other classes repeat the same kind of thing. The 1609.344f meters-per-mile factor appears in LocationChat and twice in Scene. The preference defaults 15, 5000 and 60 appear in LoginActivity, MapActivity and VenueActivity. The styled-attribute reads in CustomTextViewDrawable use the raw indices 0 and 1. I want these replaced with shared names in the existing com.raltavel.globals package, and the generated R.styleable indices used for the attributes. A local constant per class would keep the defaults duplicated between the code that writes preferences and the code that reads them, so I'm not doing that.

This is a pure renaming refactor. The boundaries must stay the same: `<` for the minute, hour and day cutoffs, `>=` for the lower bounds, and integer division for the minute and hour counts. The seconds-per-hour and seconds-per-day constants have to equal exactly 3600 and 86400. A test should pin labels at the edges, such as 59s, 60s, 119s, 3599s, 3600s, 7199s and 86399s, and confirm the mile conversion still gives 2.0 for 3218.688 m.